In select mode, the address manager dialog ignores taps that land on an address's primary-address control, so the user cannot pick that address. Any tap on an address in select mode should act as choosing that address, the same as tapping the row itself.

Right now onPrimaryAddressSelected does work only outside select mode. There it marks the chosen address as both primary and primary billing, clears both flags on every other address, and calls CustomerAccount.getInstance().saveAccount(instance). In select mode the method does nothing, so a tap on the primary control is simply lost. The user meant to pick that address.

I'll add an else branch that passes the tap to itemClickListener.onItemClick. That way the primary control behaves exactly like a normal row tap in select mode, and I don't have to copy the selection logic. The listener takes a parent view and a row view that I don't have here, so I pass null for both and use index as both the position and the id. I still need to check that the listener only reads the position and never touches the view arguments or relies on the id. I also need to confirm that itemClickListener is always set while select mode is active.

I'll update the method's doc comment to describe this. A test should cover two things: a primary-control tap in select mode calls the listener with that index and does not change any flags or save, and outside select mode the current behaviour stays the same.